When a hotel search is saved, its room and guest selection is always reread from stored preferences. This throws away whatever the user just picked on screen. The saved search and history should carry the current selection, and fall back to the stored list only when none is set.

Right now, in the else branch of the search handling in HotelSearchController, mRoomGuestModelList is overwritten every time with the list read from hotelCustomPreferences under "pref_room_guest". Only then does it go into mHotelSearch.setRoomGuestModelList. So if the user changed rooms or guests in this session and that change was never persisted, the search and its history entry get the stale stored list. Worse, the overwrite also clobbers the in-memory field. The comment there says so outright.

I'll keep the in-memory list as the source of truth. I'll read preferences only when mRoomGuestModelList is null. The result may still be null if nothing was ever stored, and that matches the current contract, so the comment's "It may be null" still holds. A test should check that a search built after an in-memory selection keeps that selection, and that with no selection set the stored list is used.